The media query code and the photo view screen use vague local names such as `temp` and `childss` for the materials loaded from a folder and for the per-date copies of grouped items. The names say nothing about what the variables hold, which makes the grouping logic harder to follow and easier to break when the code is maintained. Give these locals names that describe their contents, and keep querying and date grouping behaving exactly as they do now.

When `MediaQuery` reads each cursor row, it builds a `MaterialBean` into a local called `temp` and adds it to `materialBeans`. In the date-grouping loop, whenever a group is closed, either because the date text changes or because the last item is reached, it copies `materialChilds` into a fresh list called `childss`. That copy goes to `MaterialGroup.setItems`, and when the date text changes the working list is then cleared. The comment there already explains why the copy matters: without it the saved group would share the list that `clear()` empties. `childss` hides that intent, so I am renaming it to `groupItems` and `temp` to `material`. In `PhotoViewActivity`, the result of `queryMaterials(folder)` is also named `temp`, and I am renaming it to `folderMaterials`.

This is a rename of locals only. The constructor arguments, the `addAll` copy, the `size() > 0` guard and the `m == materialBeans.size() - 1` check all stay as they are. Both copies of the group-building block need the same new name, so that they still read alike. I am not folding the two copies into a shared helper, because that would go beyond a naming cleanup. A test should pin down unchanged behaviour: items with identical formatted dates land in one group, and each group keeps its items after the working list is cleared.